In the teacher-evaluation expandable list adapter, the group header and child row logic switch on the evaluation's status flag using bare numbers (-1, 1, -2). The label resource is also held in a variable named `position`, which reads like a list index. Readers have to lean on a comment to know what each number means. The magic numbers should be replaced with named status values shared with the evaluation bean, and the variable should be given an honest name. Rendering behaviour must not change.

Today the group view declares an int named `position` and starts it at -1. It then switches on `mList.get(groupPosition).flag` and stores one of three string resource ids depending on whether the flag is -1 (waiting), 1 (completed) or -2 (given up). When the variable is no longer -1, it sets the header to that label plus the child count in parentheses. The child view switches on the same flag values. Waiting shows the start button with a click listener, and completed and given-up hide it. The only link between the numbers and their meaning is a comment. The name `position` hides the fact that the variable holds a resource id, and it sits right next to real positions like `groupPosition`.

I'll rename the variable to `labelResId` and keep -1 as its "no label" sentinel, because a string resource id is never -1. I'll have both switches refer to named status constants on TeachEvaluationBean (FLAG_WAITING, FLAG_COMPLETED, FLAG_GIVEUP). The constants belong on the bean because the bean owns `flag` and other code reading it can share them. A local constant in the adapter would not be shared that way. Switch case labels need compile-time constants, so these have to be static final ints, which probably means adding them to the bean if they aren't there yet. Their values must stay -1, 1 and -2 exactly, or the mapping breaks. An enum would force changes to parsing, so plain ints are the smaller move.

Unknown flags still get no label and leave the button visibility untouched. A test should check that each of the three flags produces the same header text and button visibility as before, and that an unrecognised flag leaves the header unset.